The field that remembers which page the list footer has already triggered a next-page load for is called `askedAfter`. That name reads awkwardly and doesn't say what it tracks. It should get a clearer name, used the same way in every paged list activity, so the load-more guard is easier to follow.

In this activity the adapter's footer binding checks whether `pageView.getRowCount()` is greater than the position. If so, it shows the footer and calls `loadPage(pageView.getPageNow() + 1)`, but only when the remembered page differs from the current `pageView`. The field then holds that page so repeated binds don't fire duplicate loads. `onError` clears it so a later bind can try again. The logic is fine, but "askedAfter" sounds like it's about a question and doesn't plainly say "the page we already requested the next page after". I'm renaming it to `requestedAfter`, which pairs with the existing doc comment and the `loadPage` call.

This is a pure rename with no behaviour change. The identity comparison, the assignment, and the reset in `onError` all stay where they are. The same field and pattern exist in `InventoryManageActivity` and `BorrowReadListActivity`, so I'm renaming it there too to keep the three consistent. Existing paging tests, such as one that checks no duplicate load happens on a rebind and that a retry happens after an error, should still pass unchanged.